The profile up-code engine no longer builds against the reworked data-access layer. Its two calls, one that sets a profile up-code and one that fetches the up-code config, pass their success and error callbacks by parameter name, and those names probably no longer match the dao's signatures. The engine should compile again and keep exactly the same success and error handling and the same messages to the manager.

Right now `getProfileSetUpCode` and `getProfileUpCodeConfig` call the dao with Kotlin named arguments, `success =` and `error =`. Named arguments only work when the callee declares parameters with exactly those names, and only for Kotlin declarations. The dao is being changed in other files, so these names probably no longer hold, or no longer count, and the calls fail to compile. I can either restore the old names on the dao side or stop relying on them here. Passing both lambdas by position removes the coupling to parameter names completely. Renaming would undo part of the dao rework, so positional arguments are the smaller fix. Trailing-lambda syntax does not help much, because only the last lambda can move outside the parentheses.

The main risk is the order. Both callbacks are lambdas, so a swapped signature would still compile, but each handler would fire for the wrong outcome. I still need to check that both dao methods take the success callback before the error callback. The behaviour should stay as it is today. On success, `getProfileSetUpCode` sends PROFILE_SET_UPCODE_SUCCESS when the code is SC_SUCCESS and PROFILE_SET_UPCODE_ERROR otherwise. On error it sends 10000. The config call's error handler does nothing. A test should fake each dao outcome and assert that these exact messages reach the manager.